ProductClient still builds its GraphQL requests with the old app.requests query helper and calls ProductApi methods that no longer line up with the consolidated query layer. It should build them through app.graphql.QueryBuilders like the other clients, so product details and sizes/licenses requests keep compiling and working.

Today ProductClient imports query from app.requests and passes its containers to productService.getProductDetails and productService.getAvailableSizesAndLicenses. The sibling call files are moving from namedQuery, withOperationName and builder with positional null, 1, null arguments to QueryBuilders.queryContainer(operationName = ...). To keep the many query("...") call sites in this file unchanged, I import queryContainer aliased as query rather than rewriting each one. That alias only works if the first positional parameter of queryContainer is the operation name. The other files always pass it by name, so I still need to check the signature. If it is not first, every call here sends the wrong field.

I also point the two calls at getRelatedProducts and getProductItemData, which the relatedProductsCall and productItemDataCall helpers use. The old ProductApi methods are probably gone or merged. I still need to confirm that those endpoints accept android_productDetails and android_availableSizesAndLicenses and return types the callers expect. A test should pin down the operation name and the variable map each method sends, and which service method receives them.